The sign-up jobs in the Robolectric tests cannot get past the profile photo screen. On that screen a user takes a picture with the camera, and the app then opens its own crop screen. A test has no camera and no user to crop, so every sign-up test stops there. The shared test helper for driving the app should be able to take a photo on that screen the way a real device would: a picture lands where the app asked, gets cropped, and comes back, so that tests can go on through the rest of sign-up.

Today the shared test helper has utilities for clicking views, waiting on conditions and moving to the next started activity, but nothing for the photo screen. PopPhotoActivity's "take" button starts a camera intent for result with MediaStore.EXTRA_OUTPUT pointing at a FileProvider URI. When it gets RESULT_OK it starts CropActivity for result. Under Robolectric neither of these happens by itself: the intents are only recorded, no file gets written, and no result comes back. So the flow needs a helper that plays the part of the camera and of the user doing the crop.

I'll add a static takePhoto(PopPhotoActivity) that grants CAMERA and READ_EXTERNAL_STORAGE, clicks R.id.tv_take and pulls the camera intent with getNextStartedActivityForResult. It then drains the matching started-activity entry so later `next` lookups don't see it again. It writes an 800×600 JPEG to the output path and feeds RESULT_OK back. After that it takes the crop intent the same way and builds a real CropActivity from it. It clicks R.id.btn_sure and hands the cropper's result intent back to the photo screen. Running the real CropActivity rather than inventing a result keeps the cropped output in whatever shape the app actually produces.

There are two tricky points. First, the app's provider maps "external" to the external storage root, so I strip the first "/external" from the URI path and put the rest under Environment.getExternalStorageDirectory(). That depends on the provider paths XML, which is worth a check. Second, FileProvider caches its path strategies in the static sCache. Each Robolectric test gets a fresh sandboxed storage directory, so a cached root from an earlier test would point at the wrong place. I clear that map through reflection before the click. That's fragile against support-library changes, but it's the only hook. The other option, a fixed test storage root, fights Robolectric's per-test sandboxing.

Nothing else in this file has to change beyond the new imports. The login job tests should show that after takePhoto the photo screen moves on as it would with a real picture. Alongside this, LoginRacquetFragment now saves the racquet through saveRacket before starting LeadConnectActivity, which the sign-up tests will exercise next.